The Cocos host bridge has no way to set up the second kind of native interstitial ad. It can already ask whether one is hidden, keyed by adId and p. The game script needs to initialise these ads too, with an ad unit id, p and orientation, the same way it sets up the second interstitial.

The CWD bridge already exposes isNativeInterstitialAdHide2(adId, p), which queries WdManager synchronously on the calling thread. There is a CInitInterstitialAd2 entry for the plain interstitial, but there is no static entry that reaches WdManager's initNativeInterstitialAd2. So the engine cannot set up the native variant that it later asks about. I will add a static method that takes adId, interactionAdUnitId, p and orientation. It logs through WdLog and posts the call onto the UI thread via Cocos2dxHelper.getActivity().runOnUiThread, passing the activity along.

Ad SDK setup touches views, so it has to run on the UI thread. The Cocos script calls in from the GL thread, which is why I post the call rather than make it directly. I do not need a callback parameter: like CInitInterstitialAd2, events should arrive through the listener that initNativeInterstitialAd2_Over sets up, which I still need to confirm. A test should drive the method the way the engine would and then idle the looper. It should check that the ready, show, click and close events reach the script, and that isNativeInterstitialAdHide2 turns true once the limit is reached.